The Spring MVC and WebFlux test suites each define their own nested test controller. The two copies have already drifted apart. The MVC one has the full set of endpoints: login, plain resources, the token context holder, token and user-details injection, and the role and permission annotations. The WebFlux one has only login, the plain resources and token injection, and it takes the concrete authentication manager instead of the interface. We want both suites to run against one shared controller, so that the same routes exist in both stacks and a new endpoint only has to be written once.

Today the MVC test declares a nested `@RestController` called `Api`. It field-injects an `AuthenticationManager` through `@Autowired` and maps `/public/login`, `/orders/1` and `/admin/panel`, `/orders/holder`, `/orders/token`, `/me`, `/reports`, `/reports/all`, `/audit` and `/perm`. Those last endpoints are guarded by `@RequiresUser`, `@RequiresRole`, `@RequiresRoles`, `@RequiresPermission` and `@RequiresPermissions`. The application config pulls it in with `@Import({Api.class, Errors.class})`. The WebFlux test has its own nested `Api` with only three of those mappings. It gets a `HeimdallAuthenticationManager` through its constructor and is built by hand with `WebTestClient.bindToController(new Api(authenticationManager))`.

The problem is duplication plus drift. The two stacks are meant to show the same behaviour, but the fixtures that drive them differ in shape and in coverage. So I want a single public controller, `ShopApi`, in the test root package next to `TestSupport`, where both suites can import it.

The shared class has to fit two wiring styles. MVC lets Spring build it from the imported class, while WebFlux calls `new` directly. Constructor injection covers both: Spring resolves the single constructor from the context, and the WebFlux test passes its manager in by hand. I type the parameter as the `AuthenticationManager` interface rather than `HeimdallAuthenticationManager`. The MVC context exposes the manager through a bean method that probably returns the concrete type, which still satisfies an interface parameter, and the WebFlux caller's concrete instance is accepted just the same. Keeping field injection would break the WebFlux path, because nothing would fill the field there.

I take the full MVC endpoint set as the contents. WebFlux gains routes it never calls, which does no harm. Its filter stays in place, though I should check that the annotation-guarded handlers behave sensibly when WebFlux has no annotation interceptor, should a test ever hit them. `/orders/holder` reads `CurrentTokenContextHolder`, which lives in the MVC boot package. That import now sits in the shared class, so the class only compiles if that package is on the test classpath for both modules. If the two stacks live in separate modules this needs a look, though importing `ShopApi` from the WebFlux test already assumes a shared test source set. The handler methods stay package-private. Spring maps them regardless of visibility, and the class itself has to be public to be used across packages.

Beyond the new class, the MVC test swaps `Api.class` for `ShopApi.class` in `@Import` and drops the imports that were only there for the nested controller. That means the annotations, `UserDetails`, `SimpleToken`, `AuthenticationManager`, `CurrentTokenContextHolder`, and the `GetMapping`, `PostMapping`, `RequestParam` and `RestController` web annotations. `@Autowired` may still be needed elsewhere in the test, so I leave it alone. The WebFlux test loses its nested class and the imports that only served it, and it constructs `ShopApi` instead.

No new assertions are needed, because this is a pure fixture move. The existing tests pin the behaviour: login returns a token, the guarded routes return the same statuses and bodies, and `/orders/token` renders `id/userId` in both stacks. If both suites pass unchanged, the shared controller is a faithful replacement for both originals.